In the "my supply" list, tapping delete or on/off-shelf on a row sometimes acts on the wrong row. This happens after rows above it have been removed or the list has changed since that row was bound. The adapter also cannot be built from anything but an Activity context, because a cast in the constructor throws. Row actions should always target the row the user tapped. The adapter should work with any Context.

Right now `MySupplyAdapter` captures `position` when it binds the row. The delete and shelf click listeners pass that captured value to `listener.onDelete` and `listener.onToggleShelf`. If an item is removed and the remaining rows are not rebound, that index goes stale, so the callback receives a wrong index. I'll read `holder.getAdapterPosition()` at click time instead. That reflects the row's current index. I won't force a full rebind after every removal. The bean captured at bind time still goes to the callback unchanged.

The constructor also casts `context` to `Activity` and calls `httpClient.init` under the adapter's class name. That is what forces an Activity. I'll drop that init call and the `Activity` import and keep only `NetworkClient.getInstance()`. I should check that nothing else in the adapter relies on that registration.

`MyDemandAdapter` gets the same treatment. The list fragments reset `pageIndex` to 1 when the refresh event arrives.

A test should delete or toggle a row after earlier rows have changed and assert that the callback gets the right index. The adapter should also be built with a non-Activity context. `getAdapterPosition()` can return NO_POSITION during layout, which is probably worth a look.